The local names in the GET response handling of ModelBase read poorly. The deserialized response is held in finalSuccessBean1, and the trailing "1" suggests there is a second copy somewhere when there is only one. The activity code that calls the network layer has the same problem: every request's type token is named type_user no matter what it fetches, and values are in one-letter names like m and r. We want names that say what each value holds, so the request code is easier to read and review. Behaviour must not change.

In the GET branch of ModelBase, the response string goes through GsonUtil.deser into a final local, finalSuccessBean1. If parsing throws, the code logs, shows "数据解析异常", and the listener is never called. Otherwise the value is cast to ResponModel. A code of 1 delivers getData() to netWorkListener on the delivery handler. Any other code either wraps getMessage() in an ErrorBean for the listener or toasts the message. The "1" suffix means nothing. I plan to rename the local to finalSuccessBean everywhere it appears: the declaration, the assignment in the try, the code check, and the three anonymous Runnables that capture it. It has to stay final, because those Runnables capture it.

Before renaming, I need to confirm that no other finalSuccessBean exists in the same scope. The POST path probably has its own local with that name, so I'll check that the two live in separate blocks and cannot shadow or clash.

In SaoFlameActivity I'll rename the type tokens to match their requests: type_password for the ISSETPAYPASSWORD call, type_trading for TRADING_TO_USER. The short locals become toMobile and countStr. The toasts, the isEmpty checks, and the comparisons against 0 all stay exactly as they are.

This is purely a rename, so there is no new behaviour to test. A compile check plus one pass through a GET request is enough to confirm nothing changed: a code-1 success still reaches onNetCallBack with the data, and a non-1 code still produces the ErrorBean or the toast.